When audio playback of a translation fails, for example when the device is offline, the progress spinner stays on forever and the user cannot tell that anything went wrong. Failed playback should hide the spinner just as successful playback does.

Today playBackground creates the MediaPlayer lazily, then calls reset, setDataSource, prepare and start, and only after that calls playComplete. The catch block is empty, so an IOException from prepare or setDataSource skips playComplete and the progress bar stays visible. The doc comment says this openly. The fix is to call playComplete from the catch as well. While I'm here, a cancelled task may still be preparing when a new one reuses the same player, so I wrap the create/reset/prepare/start sequence in a synchronized block on the presenter. I also release the player in onDestroy so it doesn't leak.

The test extends the existing controls test. It registers an IOException for the playURL data source of "suw" with the shadow MediaPlayer, types "suw", clicks btnPlayFrom, idles, and asserts that progressBar is GONE. That pins the failure path down alongside the success path.